After a user is removed and the session ends on the home screen, the completion callback runs on a background thread instead of the main thread. Any UI work it does, such as navigation or view updates, can crash or misbehave. The callback should run on the main thread.

In HomeViewModel the coroutine launched for logout calls RemoveUser and EndCurrentSession, then wraps callback() in with(Dispatchers.Main). That is only the scope function: it makes Dispatchers.Main the receiver and runs the block right away on whatever thread the coroutine is already using. It never switches threads. The launch probably uses a background dispatcher, given the blocking repository calls, so the callback runs off the main thread. The fix is withContext(Dispatchers.Main), which suspends, moves to the main thread and runs the callback there. That needs a new import.

The same mistake is in SplashViewModel, where the fix is the same. LoginViewModel is different: its callbacks are plain lambdas passed to subscribe, not suspending code, so withContext cannot be used there. Those callbacks need viewModelScope.launch(Dispatchers.Main) instead. A test should assert that the callback runs on the main dispatcher, for example by setting a test Main dispatcher.